Across the app, snackbar messages such as the GST report's send-failure message are shown with a bare `0` as their duration. A reader cannot tell how long the message stays on screen. Every call should state that duration by a recognisable name so the intent is obvious and stays the same across screens.

In `GSTReportActivity`, a successful send shows a Toast and calls `finish()`. Otherwise the server `message` is handed to `NotifyUtil.showSnackBar` with a literal `0` as the last argument. The same bare `0` appears in several other activities and fragments. Nothing in the call says whether `0` means short, long or indefinite. I want to replace it with the Material `Snackbar.LENGTH_LONG` constant and import `com.google.android.material.snackbar.Snackbar`.

I believe `LENGTH_LONG` is the value `0` already stood for, so behaviour should not change. I still need to confirm that `showSnackBar` passes the duration straight to `Snackbar.make` and does not remap it. I could instead change `NotifyUtil` to take a default or its own enum, but that touches every caller and the helper's contract. Naming the library constant at each call site is smaller and keeps the helper untouched. The other screens that pass `0` get the same import and substitution. A test should drive the failure branch and check that the snackbar carries the server message with long duration, while the success branch still finishes the activity.